After signing in with a connected social account, the user is logged in only until the app restarts. After a restart they are logged out and have to sign in again. A social sign-in should stay signed in across restarts, the same as any other login.

In UsersConnectionsApiClient, both social sign-in paths read the token from the response data and pass it to ApiClient.getInstance().setToken. They call handler.onSuccess() when a token is present, and onRegister() or onFailure() when it is not. setToken probably only sets the token in memory. So the session works until the process ends, and a fresh start then finds no stored token. ApiClient already has saveToken, which probably persists the token as well. Both branches should call it so the token survives a restart, without inventing a new storage path here. I still need to check that saveToken also sets the in-memory token, so that the calls right after sign-in keep working.

To prove the fix, a test signs in with Google and checks the user id. It then simulates a process restart: reset the singletons, rerun the application's onCreate, and wait for a mobile init to answer. After that it should assert that Settings.isUserLogin() is still true and the same user id is loaded. The test helpers need a reusable init and a restartApp to support this.